The background-services tests cover device registration, offline replay and live updates. They do not check that a refreshed push token registers the device again, and they do not check usage statistics at all. We want coverage for both. When a token refresh happens, the device should be registered with the backend again. When someone shares a post from the event feed, the backend should receive a "share" log that records the post and the event. Without these tests, either behaviour could break silently.

The existing registration test signs in, waits for Alice's "gcms" array on the backend, and checks device_id and eventId. It never exercises the token-refresh path. I'll extend that test. It clears "gcms" from Alice's record, builds and starts MyInstanceIDListenerService through Robolectric, and waits until exactly one registration reappears. Requiring a size of one also catches a duplicate registration, not just the absence of one. The class Javadoc should also say it covers job 62, usage stats.

For sharing, I'll write a separate test. It signs in as ALICE1 and taps shareBtn on feed item 1. In Robolectric, started services do not run by themselves. So I drain getNextStartedService from the activity's shadow and drive only the intents aimed at AppStats through buildService with the original intent, so its extras survive. Other started services are skipped on purpose, so the test stays focused. Delivery is asynchronous, so I wait until the backend's "logs" table holds an entry of kind "share". Then I assert its postId, which should probably match the fixture post at that feed position, and its eventId against EVENT. The test should pin down that these fields arrive, and that the log is produced by the share tap rather than by some other action.